The recommend category bar subscribes to the "Recommend_Tag_Select" event for as long as its hosting activity is alive, not for as long as the bar itself is on screen. A bar that has been detached or thrown away, for example after re-inflation, still reacts to posted selections, and each new instance adds another live subscriber until the activity is destroyed. That wastes work and keeps dead views in memory. Only a bar that is currently attached to a window should react to a posted selection, and it should stop reacting once it is detached. Activity-only behaviour stays as it is.

Right now the subscription is set up in the view's init block. When the context is a ComponentActivity, it calls observe on the LiveEventBus "Recommend_Tag_Select" channel with the activity as LifecycleOwner. The handler is an inline lambda. It checks that the view is VISIBLE and that pos lies within recommendCategoryList. It then clears hasSelect on every category, sets it on the one at pos, calls notifyDataSetChanged and smooth-scrolls to pos. Because the owner is the activity, the subscription ends only when the activity is destroyed. Detaching the view does not end it, and a discarded view stays reachable through the lambda. The inline lambda also cannot be unregistered on its own, since nothing holds a reference to it.

I want the subscription's lifetime to follow the view's attachment. I'll move the handler into a stored property, tagSelectObserver, holding an Observer<Int>, so the same instance can be added and removed. I'll register it in onAttachedToWindow with observeForever, still only when the context is a ComponentActivity. I'll remove it in onDetachedFromWindow before calling super. I could instead keep observe with the activity owner and just add a removal on detach. But attachment already marks exactly when the view is alive, so observeForever paired with removeObserver expresses that directly without involving the activity's lifecycle. The handler body itself does not change.

There are some edge cases. observeForever ignores lifecycle state, so an attached bar in a stopped activity now handles events; the VISIBLE and bounds checks still guard the work. LiveEventBus's observeForever probably treats sticky or earlier events differently from observe, and that needs a look. Removing on detach runs even when the context was not an activity; removing an observer that was never added is probably a no-op, but I should confirm it for this library. Attach and detach alternate, so reattaching should not double-register. The Observer import is the only other addition.

A test should attach the view in an activity and post a valid position, then check that the category is selected and the others are cleared. After detaching, a further post should leave the selection unchanged. Reattaching should restore handling with the handler running once per event. Out-of-range positions should stay ignored.